The charge-screen tests wait for server answers by counting every wait dialog shown since a snapshot they take themselves. Dialogs from other screens get counted too, such as the main menu or a screen reopened after picking a house. The wait can then end before the screen under test has its data, so assertions flake. Each test should wait for the answers to the requests made by the screen it is checking.

Today the wait helper takes a count of shown dialogs that the caller snapshots beforehand. It then waits until the global ShadowDialog list has grown by the number of requests and no dialog in it is still showing. That list holds dialogs from every activity. A wait dialog from SlidingMenuActivity, or one raised during start-up, can make up the count, and the screen's own requests may not have begun yet. Every caller also has to remember to take the snapshot at the right moment. The count grows further when a screen like PropertyActivity reloads after returning from SelectHouseActivity.

I plan to pass the activity instead and keep only dialogs whose context's base context is that activity. I cast to ContextWrapper because dialogs wrap their context in a themed wrapper. The condition stays the same but is scoped per screen: at least that many requests, none still showing. Callers change to pass the screen. That covers openLifeCharge, MoneyActivity, the property screen after reload (4 requests), and the search screen before choosing a city. The snapshot variables and the ShadowDialog import go away where they become unused. The tests should now wait reliably for the right screen's answers.